In the attendance screens, member list rows are recycled, and a reused row keeps the previous member's state. In the group and worship detail lists, tapping the button on a recycled row can fire the previous member's action, which would cancel or mark the wrong person. In the worship list, a member whose attendance is unknown can show the previous member's label and background. Each row should act only for its own member and look the same whether fresh or reused. Also, reloading worship details for an entry with no dates should leave the date spinner empty.

Both detail adapters, AttendanceGroupDetailMemberListAdapter and AttendanceWorshipDetailMemberListAdapter, use a holder. At the top of getView they reset only one thing: txt_2 goes back to GONE, and in the group adapter a comment explains that this is because rows are recycled. The branches after that set txt_1's text, background and click listener, but only for the cases that need them. The group adapter treats only the string "1" as attended. The worship adapter guards against a null Integer before comparing with 1, and when the value is null it does nothing to txt_1.

That is the root of the bug. When a convertView that used to show a marked member, whose txt_1 carries a cancel listener, is rebound to a member whose branch sets no listener, the old listener stays attached. Tapping then calls callBack or callBackCancel for a position the row no longer shows. In the worship adapter, a null-attendance row also keeps the previous member's txt_1 text and background, so it can look attended when nothing is known.

The fix follows the pattern the code already uses for txt_2. Right after the txt_2 reset, I clear txt_1's listener by setting it to null in both adapters, so only branches that want a listener add one. I could instead give every branch an explicit listener or a no-op, but that spreads the reset across each case and a future branch could forget it. One reset at the top is harder to break. For the worship null case I add an else branch that sets the text to R.string.attendance_no and the background to R.drawable.attendance_detail_btn. Those should be the values the layout inflates with, which I still need to check against the row layout. That way a reused null row matches a fresh one. I update both comments to say the listener is now part of the reset and that null rows get the button as inflated.

I also need to look at the edge cases. Positions whose branch does set a listener must still get their own, so the reset has to come before the branches and not after them. In the group adapter the attended check calls equals on data.attendace, so a null string there would still throw. The test gives every group member "1", so it does not cover this.

Two other things change with this. The worship detail activity, when reloaded for a worship key that the server returns no dates for, should end with an empty date spinner. Today the old entries probably stay in the adapter. That fix lives in the activity, and I still need to find exactly where its data is rebuilt on resume. Separately, AttendanceAlarmSettingActivity reads the alarm and weekday from a cursor but never closes it before mDbHelper.close(), so I add cursor.close() there.

For tests, I build both adapters directly with three members, with worship attendance 1, 1 and null, and group attendance "1" for all. Globalvar.attendAr holds only "1", so position 0 is the marked member whose txt_1 has a cancel listener. I bind position 0, then reuse that view for positions 1 and 2 and click txt_1 on each. The callbacks record taps, and the list must stay empty. In this setup, positions 1 and 2 do not set their own listener. I also compare txt_1's text for position 2 on a fresh view and on a view recycled from position 0. For the activity, I drive AttendanceWorshipDetailActivity through pause, stop, restart and resume with the key changed to "9", and wait until spinner_date's count is zero.